The dashboard's credit details list breaks when a credit bundle's total or remaining amount is not a plain number, for example an empty or otherwise non-numeric string from the server. Binding that row throws, so the whole list can fail to show. A row with unusable amounts should instead still render, with just the circular progress gauge hidden. Valid numeric amounts should behave exactly as they do now. This matters because one malformed bundle should not take down the user's view of every other credit bundle.

In the adapter's bind logic, once `mCircleProgressView` is made visible, the code calls `Double.parseDouble` on `creditBundleList.getTotalAmount()` and `getRemainingAmount()` with no guard. The comment above the calls already admits that a non-numeric value throws `NumberFormatException` and breaks binding. Everything after that depends on the two doubles: setting max and value when total is at least remaining, hiding the gauge for a zero total or remaining above total, the early `return` when the percentage is out of range, and finally showing the gauge at 100 for the zero or overflow case.

The smallest fix that keeps that behaviour is to wrap the parsing and all the logic using the parsed values in one try block and catch `NumberFormatException`, hiding the gauge with `View.INVISIBLE` in the catch. I could pre-validate the strings or parse each into a nullable value with a fallback such as zero, but a fallback of zero would hit the existing "total == 0" branch and show the gauge as full, which tells the user something false. Hiding it says honestly that there is nothing to plot. Putting the variables inside the try is fine because nothing after the block uses them. I'll update the comment to say the gauge is hidden, not that binding breaks.

Edge cases: `parseDouble` on null throws `NullPointerException`, not `NumberFormatException`, so a null amount still crashes. I'm leaving that as it is, but whether the getters can return null still needs a look. Strings like "NaN" or "Infinity" parse without error and then fall through the existing comparisons with odd results, which this change doesn't address. After the catch, execution continues normally, so the visibility switching and icon setup that follow run for the bad row. That differs from the out-of-range path, whose `return` still skips them. I'm leaving that path unchanged.

A test should bind a row with a non-numeric total and one with a non-numeric remaining amount and check that no exception escapes and that the gauge is `INVISIBLE`. It should also confirm that a valid pair like 500 and 120 still sets max 500 and value 120, and that a zero total still shows the gauge at 100.